Several screens that let a user attach pictures each keep their own record of which server URL belongs to which local picture. They also each rebuild the list of uploaded URLs by hand after an upload or a deletion. The same few lines are copied into every screen. They should live in one place, so the pairing of pictures to URLs and the grid order cannot drift apart between screens.

Right now each activity, this one included, holds a private serverUrlByPath map. When an upload batch returns, it zips picList with the returned URLs into that map. It then clears picListFromServer and refills it from picAdapter's mList, mapping each item's realPath through the map, so the list follows the grid's order and skips pictures without a URL. On "delete_picture" it repeats the clear-and-refill. The identical logic appears in SuggestInfoActivity, both RemoteConsultation activities, UsualVisitActivity and ExtremeVisitActivity, and probably other screens. Since the grid items are what the URLs are keyed against, PicChooseAdapter is the natural owner.

I'll give the adapter two operations: keepServerUrls(picList, urls) to record a batch by local path, and fillServerUrls(target) to clear the target and fill it in grid order. Each activity then drops its map and calls these. The zip still truncates to the shorter list, as before. The early return when picListFromServer is empty on delete stays in the screens that have it. A test should pin down a few cases: after two batches and a middle deletion, the list matches the remaining grid order, and pictures with no URL yet are omitted.